The list adapter base classes (BaseListAdapter, BaseViewHolder, DividerDecorations) and ScreenUtils are imported from many different package paths across modules. Every caller should reference one shared location, so the widget code lives in one place and stays consistent instead of drifting between duplicate copies.

This adapter file currently pulls BaseListAdapter, DividerDecorations and BaseViewHolder from app.base.widget.recycler.adapter and its holder subpackage, and ScreenUtils from lib.common.android.util. Other adapters and popups in the project reach the same class names through app.core.ui.widget.adapter, app.picker.base, app.lib.picker.widget.adapter, app.ui.recycler, app.picker.list and others. The shared home is app.picker.adapter, with the holder in app.picker.adapter.holder, and ScreenUtils belongs in app.util, which some files already use. I am repointing this file's imports there. The class names stay the same, so the code below the imports should not need edits, as long as the consolidated classes keep the same API.

The other scattered import paths also need updating. Some of them used a delegate subpackage for BaseViewHolder, and those move to the holder subpackage too. The old packages probably have to stop being used entirely, so I should search for leftover imports. A build of every module is the real check. A quick test that this adapter still binds items and adds its divider decoration would confirm the behaviour has not changed.